The calculator's division branch checks the wrong operand before dividing. It refuses to divide when the first number is zero, yet still divides when the second number is zero. Division should be blocked only when the divisor is zero, so that zero can be divided normally.

In CalculatorActivity's computation, the branch for the division operator computes dNum1 / dNum2, but its guard tests dNum1 != 0.0. That guard is backwards. A zero dividend, where 0 divided by anything is a valid 0, gets skipped and result is left unchanged. A zero divisor passes the guard, and in Kotlin doubles that produces Infinity or NaN instead of being refused. The fix is to guard on dNum2, the operand actually in the denominator.

I am keeping the same shape of condition and not adding separate error handling, because nothing in this branch shows an error path. When the guard fails, result simply keeps its previous value, as before. The operator strings come from an unclear helper call that I leave untouched. Tests should pin down three cases: 0 divided by 5 gives 0, 5 divided by 0 does not yield Infinity, and 0 divided by 0 does not yield NaN.